The sprite sheet loader only handles the sheet of drawable frames. Games also ship whole images, such as backgrounds and icons, as separate PNG files. When those PNGs share one palette, every file repeats the same palette chunk, which wastes space in the JAR. The loader should also read a sheet that bundles several PNGs, stores their common chunk only once, and hands back ready-made `Image` objects through `getImages()`. Callers should be able to tell which kind of sheet they loaded and read the size data stored with it.

Today a `SpriteSheet` is built from an `InputStream` and serves frames through `drawFrame`, with a colour key and grayscale on top. Existing tests feed it bytes through a `sheet(...)` helper and check the result with `draw` and `pixels`. Nothing there produces an `Image` directly. A second kind of sheet needs its own signature so the constructor can tell the two apart. I'll use the three bytes "PIM". The constructor then branches, and a flag tells callers which kind they got, so I'll expose `isImageSheet()`.

The layout follows from how PNGs are built. The first 33 bytes are the 8-byte signature plus the IHDR chunk, and these differ per image. For palette images written with the same colour model, the next chunk is an identical PLTE. Its full size is the length field read at offset 33, plus 12 for the length, type and CRC. I store that shared block once, after a count of images. Each image then carries a short length, its own 33-byte head and the bytes that follow the shared block. The loader rebuilds each PNG as head, then shared block, then tail, and passes it to `Image.createImage`.

I could have stored raw pixels and built images with `createRGBImage`. That gives up PNG compression and costs an int per pixel on load. Storing whole PNGs would be simpler but defeats the point. The per-image length is `png.length - shared`, which counts the head and the tail. The reader must subtract 33 from it to know how much tail to copy. Getting that arithmetic wrong would corrupt every image silently, so the test must decode real pixels rather than just count images.

The sheet also carries a deflated block that starts with a byte and holds packed dimensions, which `getPackedDims()` returns as width-in-high-half, height-in-low-half ints. The test pins one exact array. It covers a pair given as two-byte values (3 by 2), pairs that look like single bytes (1 by 2, 3 by 4), and one that looks like two-byte values again (2 by 1). So the test needs a mix of narrow and wide encodings, and I have to decode exactly what the writer emits. There is probably a packing tool that writes these sheets, and it should be checked against the same layout. A demo MIDlet can then draw each image from such a sheet below the frames.

For the test I make a red/blue `IndexColorModel` and write two `TYPE_BYTE_INDEXED` images with `ImageIO`. The first is 3 by 2 and left at index 0, which is red. The second is 2 by 1 with both pixels set to index 1, which is blue. Because they share the colour model, their PLTE chunks match. The test assembles the sheet by hand and asserts `isImageSheet()`, the packed dims, two images, six opaque red pixels and two opaque blue ones. Distinct sizes and colours catch a swapped order or a misplaced split.